The private letter-table helpers in FontVariant have names that mislead anyone who adds or edits a style. miscGlyphSet and miscGlyphAltSet do not say which case each serves. upperTibetanMarkSet is style 28's capital table, yet it pairs by name with lowerTibetanMarkSet, which is style 17's table and carries a different mark. Its own doc has to warn "despite its name". The constructor parameter is called k, and the comments refer to method names that are out of date. The names and docs should say which case and which mark each table holds, with no change in behaviour.

Today FontVariant keeps one int style and switches on it in lowerCaseLetters and upperCaseLetters, with cases 0 through 28 plus a default. Several of the later cases delegate to private static helpers, and their names do not follow the upper/lower plus mark pattern that the other tables use. Style 17 takes lowerTibetanMarkSet, whose mark is \u0F7D, together with upperTibetanMixedSet. Style 28 takes lowerTibetanMarkAltSet with upperTibetanMarkSet, and both carry \u0F82. Style 27 takes miscGlyphAltSet for lowercase and miscGlyphSet for capitals. The default lower branch takes lowerDoubleTildeAltSet, even though no base lowerDoubleTildeSet exists for it to be an alternative to.

So the trouble is naming, not logic. A reader who matches lowerTibetanMarkSet with upperTibetanMarkSet pairs two different styles. That is exactly why one doc comment has to open with "Despite its name". I want each name to state the case and the mark. The \u0F7D tables become lowerTibetanVowelSet and upperTibetanVowelSet. The \u0F82 tables become lowerTibetanCandrabinduSet and upperTibetanCandrabinduSet. The style 27 tables become lowerMiscGlyphSet and upperMiscGlyphSet, and the fallback becomes lowerDoubleTildeSet, which then pairs with upperDoubleTildeSet. Once the names say what the tables hold, the "Despite its name" wording goes. The cross-references in the doc comments move to the new names. The constructor parameter becomes style, which matches the field. The class doc still says displayName, but the name method seems to be getName, which is also the name the sibling TextStyle comment now uses. I'll confirm that before I change the reference.

The code invites one alternative. The two misc glyph tables have identical content, and their docs say they must be edited together, so I could fold them into one helper. I'm not doing that here. Merging would change how the style 27 cases pair up, and it goes beyond a rename that is meant to leave behaviour alone. Keeping a separate upper and lower helper also keeps the one-per-case symmetry that every other style follows. Renaming them so the pairing is obvious is enough for now.

Nothing observable should move. Every case returns the same array content as before, including the 36-entry misc tables, and each helper still builds a fresh array on every call. The default branch is still reached for negative values and for values above 28. No range check is added. These helpers are private static, so callers outside the class cannot reference them. I'll still grep for the old names in case any comment elsewhere mentions them.

Related comments elsewhere need the same cleanup. TextStyle's comments still name upperForms, displayName and lowerForms, and those should read upperCaseLetters, getName and lowerCaseLetters. The font list adapter reads model.name. It should bind item.text instead, which probably follows a property rename on the item type that is changing alongside this. That needs checking so the Kotlin side compiles.

A test should pin the current output so the rename is provably neutral. For every style from 0 to 28, plus one negative value and 29, it should check that lowerCaseLetters and upperCaseLetters return the same entries as before, and that both arrays have equal length for each style. A few specific points are worth asserting too. Style 27's two tables should be equal entry for entry and hold 36 entries. Style 17 should carry \u0F7D in both cases, and style 28 should carry \u0F82 in both. The negative and too-large styles should give the double-tilde tables in both cases.